Callers of the location helper cannot easily tell whether the device's last saved GPS fix is still recent enough to trust. They also have no single place to collect a fix's extra details, meaning its provider, vertical accuracy and mock status, for logging. And they cannot recognise when the location settings screen comes back asking to retry the settings request. Each caller ends up re-deriving these from preferences, result codes and API-level checks. The helper should answer all three directly, using the same freshness limit the GPS validator already enforces, so the behaviour stays consistent everywhere.

LocationHelper already reads saved preferences for the last fix. The accuracy getter parses the "accuracy" string preference to a float. The companion exposes small static helpers: getLocationMockStatus picks isMock or isFromMockProvider by SDK level, getVerticalAccuracy exists, and isLocationRequestDenied maps RESULT_CANCELED. What is missing is a freshness check, a metadata bundle, and a retry result check. Callers probably duplicate these today, so I want them in one place next to the existing ones.

For freshness I add an instance property isLocationFresh. It reads the "timestamp" preference, which is saved with each fix, defaulting to "0". It compares the age against ZomatoGPSLocationValidator.THREE_MIN rather than a new constant, so the helper and the validator cannot drift apart. The bound is inclusive (<=). A missing timestamp parses as 0, which makes the age huge and the result false, and that is the behaviour I want. A malformed stored value would throw from toLong, the same risk the accuracy getter already carries, so I follow that pattern. For metadata I return a HashMap<String, String?> with "provider", "vertical_accuracy" and "is_mock". I reuse getVerticalAccuracy, whose result may be null before API 26, and getLocationMockStatus. The map uses nullable values because provider can be null. I mark it @JvmStatic so Java callers can use it. isRetryResultCode treats Activity.RESULT_FIRST_USER as the retry signal, mirroring isLocationRequestDenied.

Call sites that need these, such as home-screen snapping or event logging, still need a look to adopt them. Tests should pin several cases. A timestamp exactly three minutes old counts as fresh, and one just past that does not. No saved timestamp reads as not fresh. The metadata map carries a null vertical accuracy on pre-26 and "true" or "false" mock strings. Only RESULT_FIRST_USER counts as a retry.